The main canvas, along with a few UI components around it, is hard to read. Its static entry point is named `start2` and takes a parameter called `dlet`. Its `paint` method keeps the graphics clip rectangle in variables named `absX`, `absY`, `width` and `height`, which suggests absolute component coordinates rather than a clip region. `keyPressed` checks against a bare 42 instead of naming the star key. The request is to give these clear, accurate names without changing any behaviour, so that later maintenance is less error-prone.

In `paint`, four locals are read from `graphics.getClipX/Y/Width/Height`, but they are called `absX`, `absY`, `width` and `height`. Two checks use them. When the clip height is exactly 144, it is widened to `screenHeight` and the clip is reset. When the clip rectangle lies entirely inside `overlayPanel`, only that panel is painted. The names make it look like component positions are being compared. That is confusing, because other classes use abs-style names for `getAbsoluteX()`. `PopupMenu` is moving in the same direction. I want `clipX`, `clipY`, `clipWidth` and `clipHeight` so each name says what it holds. The logic stays exactly the same, including the 144 special case and the inclusive bounds (`>=` and `<=`) in the overlay test.

The static launcher `start2(MIDlet dlet)` gets a plain name, `start`, and its parameter becomes `midlet`. Because it is public, every caller has to be updated, probably the MIDlet's startApp. I will search the project for `start2` and make sure nothing else already declares a conflicting `start` on this class or its supertypes. In `keyPressed`, the literal 42 is the ITU-T code for '*', and Canvas already defines `KEY_STAR` with that value. Using the constant keeps the early return identical and makes the intent obvious.

The other parts of this rename pass, in `PopupMenu`, `EmotionPicker` and `CheckBoxItem`, are likewise renames only. Nothing here changes behaviour, so the checks are a clean compile and a quick smoke run. With an overlay open, a repaint inside its bounds should still draw only the overlay. The star key should still be ignored. A 144-pixel-high clip should still expand to full screen height.